In the task detail screen, the callback that loads the point-of-sale enterprise info names its parameter `stringResult`, but the parameter is a `Result<PosEpInfo>`, not a string. The misleading name makes the success and error handling harder to read. It should get a name that matches its type, and behaviour should not change.

The subscriber's `call` method takes a `Result<PosEpInfo>`. When `getError()` is 0, it stores `getItems()` in `posEpInfo` and fills the name, address, phone, contact name and licence fields. Otherwise it shows `getMsg()` in a Toast. The parameter is called `stringResult`, probably copied from a call site that really did get a string. A reader who assumes a string payload gets misled. I'll rename it to `result` everywhere it appears in the method: the error check, the `posEpInfo` assignment, the three `setText` calls and the Toast message. The logic and field assignments stay exactly as they are.

I'm not restructuring anything here, such as reading through `posEpInfo` in place of repeated `result.getItems()` calls. That would mix a behaviour-adjacent edit into a pure rename. Related renames of misleading `str` names go in alongside this, such as the `BDLocation` callback parameter and a loop variable over report images. No test is really needed beyond confirming that the screen still fills its fields and still shows the error message.